The shared barcode-capture base class has been reworked, and the Pictor Mini scan-device screen's view model no longer fits it. It still uses the old getter-style overrides, the old LiveData names and the old error and loading helpers, so the screen cannot build or wire its state the way the Pictor Plus screen now does. Its secondary button is also wrong: it runs the main-button handler instead of returning the user to scanning. The Mini screen should follow the new base contract, show the same texts and icons as before, and let the alternate button go back to scanning.

Right now PictorMiniScanDeviceViewModel extends AbstractBarcodeCaptureViewModel through the old contract. It supplies logTag and job by overriding getLogTag() and getJob(), and it overrides getStatusIconLive, getToolbarIconLive and getProceedButtonText. It builds proceedButtonText with createLiveData(). Its init fills accessor-style LiveData such as titleLive(), scanAreaButtonEnabledLive(), manualTitleLive(), dsnLabelLive() and manualButtonVisibleLive(), using resolveString(). It also keeps its own VerticalButtonModule listener. Primary maps to proceed(), and secondary maps to onMainAction(). The doc comment on the secondary action says outright that it runs the same handler as a main click. That is the behaviour I want to fix: the alternate button should return to scanning.

The base class now declares logTag and job as abstract properties. It exposes plain properties for the screen state: titleLive, subtitleLive, enterSerialLabelLive, actionsEnabledLive, infoLive, helpLive, hintLive, errorLive, primaryLive, alternateLive and serialNumberInput. Strings come from getStringById, errors go through postError, and loading is tracked with getProgressTracker().createSingleTransformer(). Click hooks are onMainClick and onAlternateClick. The Pictor Plus scan view model and the two complete-setup view models are moving the same way: getters become properties, handleError becomes postError, and the listener there calls onAlternateClick. So the Mini class should mirror Pictor Plus rather than keep the old shape.

Concretely, logTag and job become override vals. Status icon, toolbar icon and proceed text are no longer part of the base contract, so their getters stay as ordinary public functions that still return the same MutableLiveData, and fragments keep compiling. proceedButtonText becomes a plain MutableLiveData. The init maps each old field to its new counterpart with the same string resources: scan area button to enterSerialLabelLive, enabled flag to actionsEnabledLive (still false), manual title to infoLive, manual subtitle to helpLive, DSN label to hintLive, and proceed and secondary text to primaryLive and alternateLive. The edit pencil icon goes to toolbarIconLive, which otherwise starts at 17. manualButtonVisibleLive has no counterpart in the new base, so that line simply drops. Whether the manual entry button stays visible now depends on the layout or base class, and that needs a look. Saved DSN restore writes serialNumberInput, keeping the rule that a null dsn leaves the field untouched.

For clicks, I drop the local buttonClickListener and getButtonClickListener and override onMainClick to call onRegisterClicked(), and onAlternateClick to call onScanClicked(). I'm assuming the base now owns the button wiring. The Mini fragment still has to be checked, since it probably calls getButtonClickListener() and must switch to whatever the base provides. The Plus screen kept its own listener, so the two may differ here on purpose, and I'll confirm that.

Error paths stay thin wrappers: handleScanError and handleProgressError forward to postError. The scan chain keeps its order: confirm serial, apply the single transformer, then track progress, now through the progress tracker. The success and error subscribers are unchanged.

Tests should pin down a few things. The init values must match the expected resources, with actions disabled and the error null. The main click must trigger registration and the alternate click must trigger scanning, not the main handler. A null saved dsn must leave serialNumberInput alone, and a non-null one must set it. Scan and progress failures must reach postError. And loading must be tracked for the duration of the scan single.